In the login-by-records dialog, deleting a saved account from the phone spinner removes it from storage and from the visible list, but the dialog's own record list keeps it. After a delete, the selected account and the account actually used for login can drift apart. The dialog should stay in step with what the spinner shows.

Right now onSpinnerDeleteClick calls removeUser(item) and then only touches currentSelectPosition if the deleted row was the selected one. The datas list still holds the deleted entry, even though the spinner has already dropped its own row. So indices in datas no longer match spinner positions. Falling back with setCurrentUser(datas.get(0)) can even pick the deleted record when position 0 was the one removed. A selection below the deleted row also ends up pointing one entry too far. There is a second problem at setup: currentSelectPosition is reused without a reset, while the spinner shows the first record again. The fix is to reset it to 0 before setCurrentUser there.

On delete, I remove datas[position] right after removeUser and before the remainCount check. Then I shift the selection. If the deleted row was the selected one, fall back to index 0. If the selection sat below it, decrement. If above, leave it. I keep relying on remainCount for the empty case and don't recheck datas. Tests should cover three cases. Deleting row 0 while it is selected must pick the next record. Deleting a row above the selection must keep the same user. Deleting the last record must reopen LoginDialog. Other callers that index datas probably need a look too.